The pause button and back key in the scene-six game screen send a handler message named "replay". The code constants for pause, resume and restart are named differently in each scene, so the names hide what actually happens. I want one consistent, meaningful naming across the game activities, with no change in behaviour.

Today this activity declares three handler codes, msgReplay, msgWin and msgQuit, with the values 200001 to 200003. Both the restart button in onClick and the back-key path send msgReplay, and the back-key path does so whether or not exitDialog is showing. The handler probably treats 200001 as "open the pause menu", so the name does not match its use. GameActivity already uses msgMenu for 200001, and I am moving it to msgMenu, msgResume and msgRestart, and GameActivityScene3 to msgCodeMenu, msgCodeResume and msgCodeRestart, for 200001, 200002 and 200003. I am adopting the same names here.

I keep the numeric values exactly as they are, so any switch in the handler still sends each message to the same branch. The rename only becomes a behaviour change if the values move. Every case label or send that uses msgWin or msgQuit also needs renaming, or the build breaks. I still need to check the handler body to confirm that the new names match what each branch really does. A test should confirm that the pause button and the back key, with and without the exit dialog showing, still produce the same dialog as before.